The messages pager factory's `create` method takes its saved-state handle as an unclear type, `P_2`. That hides what the parameter is and makes the code hard to follow. It should name the AndroidX `SavedStateHandle` type, matching the other view-model factories being cleaned up.

Today `MessagesViewModelFactoryImpl.create` imports `androidx.lifecycle.P_2` and takes its handle as that type. It then reads every provider from `dependencies` on each call and passes the arguments positionally into the `MessagesPagerViewModel` constructor. The name `P_2` says nothing about its role. The same rename is happening across the project: the attachments factory, the message-read factory and `SettingsAboutViewModel` are moving to `SavedStateHandle`. Here I only swap the import and the parameter type. The rest of the body stays as it is.

Because the method overrides `MessagesPagerViewModel`'s factory interface, that interface's signature and the view model's constructor have to use `SavedStateHandle` as well. I still need to confirm that those files change together with this one, or the override breaks. Behaviour does not change, so compiling cleanly is the main check. A simple test would create the view model through the factory with a real `SavedStateHandle`.